When a page curls, the shadow it throws onto the page underneath is drawn as whole triangles. Parts of those triangles can lie beyond the edges of the page beneath, so the shadow spills past the sheet onto the background. The shadow should be cut off exactly at the page's borders. Triangles that straddle a border should keep only their on-page part, with position and colour (including alpha) blended smoothly at the cut. This matters because the bleeding shadow looks wrong during every page turn.

The shadow below the page is a list of coloured triangles, three vertices each, and the renderer draws the first vertexCount vertices of its below buffer as they are. Nothing trims those triangles to the sheet. I want a small helper on ModelBase, next to the existing sort utility, that clips a batch of triangles against one edge. The caller can then run it once per page border, passing the result of one edge into the next.

For each triangle I walk its three edges in the Sutherland–Hodgman way. An inside vertex is kept. Where an edge crosses the boundary, I interpolate a new vertex at the fraction given by ClipEdge.crossing, blending position and all four colour channels. The resulting polygon has at most four points, so a fan from its first point gives zero, one or two output triangles. A triangle wholly inside comes through unchanged, and one wholly outside produces nothing. Crossing points go into caller-supplied scratch vertices instead of new objects, because this runs every frame. That is safe because they are copied into out straight away, before the next triangle reuses them. ClipEdge needs inside and crossing methods, and that still needs a look.

Output is capped at out.length, and the function returns the number of triangles written. The caller probably sets vertexCount to three times that count. in and out must be different arrays, since writing into out could overwrite vertices still waiting to be read. Tests should check one-inside (one triangle), two-inside (two triangles), the interpolated colours, and the capacity limit.